The expandable item views rebuild their horizontal divider every time they are populated. On each rebind, any existing divider on the group's RecyclerView is torn down and a fresh one is created and attached. In recycled or often-refreshed lists this is repeated work. The divider should be attached once, with the same margins and colour, and left in place on later binds.

Right now the method that fills `ie_phv_expandGroup` walks the item decorations from last to first. It removes every `HorizontalDividerItemDecoration`, then builds a new divider with `space_10` margins on both sides and `divider_gray`, and adds it. That keeps exactly one divider, but it churns the decoration list on every call. I want to attach the divider only when the view has no item decorations yet. A `getItemDecorationCount() == 0` guard on the add does that, and the removal loop can go. I check the count rather than scanning for the divider type because it is the simplest test, but it assumes nothing else decorates these views. Whether other code adds decorations to them still needs a look. The Builder is still created on every call. That is harmless, but I may move it under the guard.

The same pattern lives in `ExpandableItemView` and in `ExpandableCopyItemView`; in the copy view the divider is added only when `isShowDivider` is set. All three should change the same way. A test should bind a view twice and assert that it ends with exactly one decoration, and that an empty item list still leaves the area visible.